UserMineFragment is inconsistent and a little misleading in small ways. Some click handlers build intents with the fully qualified android.content.Intent, while nearby code uses the short Intent name. One handler keeps the intent in a throwaway local variable. A comment about the shared VIP visibility check names AppStateUtils.d, but the code calls AppStateUtils.shouldHideVip. The wanted outcome is consistent, accurate code that is easier to read, with no change in behaviour.

onBrowsingHistoryClick assigns a fully qualified android.content.Intent to a local and then passes it to startActivity. onUserInfoClick also spells out android.content.Intent inline. I'll use the short Intent name in both and pass the new intent straight to startActivity, since the local adds nothing. The short name only compiles if Intent is imported. I still need to check that android.content.Intent is imported and that no other class called Intent is imported, so the simple name resolves to the right type. The comment above the join-partner visibility line says the entries share "the AppStateUtils.d check". The line under it calls AppStateUtils.shouldHideVip(activity), so I'll correct the comment to name that method. Otherwise a reader would look for a method that the code here doesn't call.

This is purely cosmetic. The target activities, the Umeng events and the UserSession.getUser null check in onUserInfoClick all stay as they are. The same inline-intent cleanup probably belongs in other classes that hold single-use intent locals. No new test is warranted beyond confirming that both clicks still open GoodsBrowsingHistoryActivity and UserBaseInfoActivity.